KbFallback, the knowledge-base fallback-reply config, exposes raw List fields and constructor parameters. Its null checks and equality go through helpers with unclear names such as o0.g_2.e and o0.g_2.a. Callers on the Kotlin side build it from parsed string lists, so the class should say its lists hold strings and use the standard Kotlin intrinsics. That keeps it readable and consistent with the other model classes.

KbFallback stores items and defaults as raw List, and the constructor takes raw lists too. It null-checks items and defaults through o0.g_2.e and compares the lists in equals through o0.g_2.a. Those names tell a reader nothing. The raw types also hide that both lists hold the string entries parsed from the server's items and defaults. The parser on the Kotlin side is probably being renamed to return KbFallback directly from ArrayList<String> values, so typing the fields and constructor parameters as List<String> matches what callers actually pass. I'm replacing the helpers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not rewriting them as Objects.equals or a hand-written null check, because the sibling models (KnowledgeQa, ReplyPreview, StartCheck) are moving to the same intrinsics and should read alike.

Behaviour should stay the same. Null items or defaults still fail fast with the parameter name in the message. Equality still compares items, custom, defaults, maxLength and maxCount. The lists are still stored without copying, and maxLength and maxCount are still not range-checked. Because the generics are erased at runtime, existing raw callers still compile, with warnings at most. A test should pin down that equal field values give equal objects, and that passing a null for items or defaults throws with that name.